Several float calculations in the shaking preview and local screens wrap values in redundant float casts, such as the screen aspect ratio and the seek bar progress mapping. The casts add clutter and lint noise. They should be removed without changing any computed result.

In ShakingPreviewActivity, the aspect ratio `radio` is computed as `(float) ((float) dm.widthPixels / dm.heightPixels)`. The outer cast does nothing, because the division is already float once the width is cast. In `setProgressOfSeekBar`, `fudu` is already a float, so `(fudu - 0.15f) / 0.35f` is float, and the inner `(float)` before it is also a no-op. In both cases I keep the one cast that matters: the width cast that avoids integer division, and the `(int)` cast that truncates to a progress value. The clamp to 100 is left alone.

The same pattern shows up in ShakingLocalActivity's progress mapping, where `(float)fudu` is cast needlessly, so I clean it there too for consistency. Results should not change. A test can check that 0.28 still maps to 37 and that 0.6 still clamps to 100.